The controller keeps its list of color windows in a field called m_arlDrameVo, and the public method that rebuilds those windows is called refreshDrameVo. Neither name says what it holds or does. The list holds the CL_ColorFrame windows made for each created color, and the method rebuilds them. Anyone reading or calling the controller has to work out what "DrameVo" means. I want the field and the method renamed so they clearly refer to color frames. Behavior should not change, and the existing tests should keep passing.

The controller holds an ArrayList of CL_ColorFrame under the name m_arlDrameVo. Several methods work on it. arrangeAll disposes the old frames, clears the list, then builds, positions, shows and adds a frame for each color from CL_Colors.selectAllCreated. closeAll hides each frame, and deleteAll hides them and calls CL_Colors.deleteAllCreated. The public refreshDrameVo disposes and clears the same way, then rebuilds the frames without positioning or showing them. The delete-color action calls it after refresh(). So the list is clearly the set of open color frames, but "DrameVo" gives no hint of that. It is unclear what the name was meant to say.

The fix is a pure rename. I'll rename the field to m_arlColorFrames and the method to refreshColorFrames, matching the element type CL_ColorFrame and the method's own javadoc, "Refresh all the color windows." I'm not changing any logic. The dispose-then-clear order, the null checks in closeAll and deleteAll, and the 160-pixel step in arrangeAll all stay as they are.

I also considered pulling the duplicated dispose-clear-rebuild loop in arrangeAll and refreshColorFrames into one helper. That would mix a behavioral refactor into a naming cleanup, and the two methods differ in whether frames get positioned and shown. I'll keep this change mechanical so it is easy to review.

The rename has to reach every use. That covers the declaration and the loops in arrangeAll, closeAll, deleteAll and refreshColorFrames, plus the call site in the delete handler. The comments that mention the old names need updating too: the deleteAll comment refers to both the field and the method. refreshDrameVo is public, so other classes in the project may call it. I still need to search for callers outside this class and update them, or compilation will fail.

The field is private, so the compiler won't catch references made through reflection. CL_ControllerTest reads the list by name through field(ctrl, "m_arlDrameVo") and asserts that it holds 3 frames after m_btnDisplayAll is clicked. That string must change to "m_arlColorFrames", or the test will fail at runtime even though everything compiles. I should also grep for any other string-based access to either old name.

For tests, the existing assertion already fixes the important behavior. After three colors are inserted and "display all" is clicked, the renamed list holds 3 frames and the first sits at x = 0. That shows the rename didn't disconnect the list from the display path. If there is a test for deleting a color, it would be worth checking that the list still gets rebuilt through refreshColorFrames after a deletion. The point is that the renamed method is still wired into the delete action.